Some names in the service class say the wrong thing. The static map that turns a section type code ("QA", "DICT", "EP") into a section-name string resource is named as if it were keyed by question type, yet it is looked up with `section.getSectionType()`. In the person-score merge loop, the local holding an existing PersonExercise is called `existingPc`, which hints at some other entity. Readers get misled. Please rename both so that they match what they hold. Behaviour must not change.

The static map `sectionNameResourcesByQuestionType` is filled in a static block with three entries. QA and DICT map to their own resources, and EP maps to `R.string.section_EXTRA`. Its only caller here is `getSectionDefaultName`, which looks it up with `section.getSectionType()`. The Javadoc above the map already says the keys are section type codes. Only the field name says "QuestionType", and that is simply wrong. I'll rename it to `sectionNameResourcesBySectionType`. I'm not changing its keys or values, and I'm leaving the note about EP mapping to EXTRA as it is, because that mismatch between key and resource name is real and worth keeping documented.

The field is `static public`, so it may be used outside this class. A plain rename would break any such caller. Before renaming I need to search the project for other uses of the old name and update them too. I'm not leaving a deprecated alias behind. If nothing else refers to it, an alias would just keep the misleading name alive.

In the loop over `personScores.getExercises()`, the local `existingPc` comes from `existingPersonExerciseMapById`, so it is a PersonExercise. The "Pc" suffix is unclear and could suggest another type. I'll rename it to `existingPe` everywhere it appears: the null check, the setScore/setEnabled calls and `personExerciseDao.update`. The logic stays the same. Missing entries are still skipped when the exercise isn't in the database, and existing entries still get their score and enabled flag updated.

This is a pure rename, so nothing new needs a test. Existing tests should still pass. If there are none, a small check that `getSectionDefaultName` resolves "EP" to the EXTRA string would guard the lookup.